The legacy job feed filters data source no longer builds against the reworked filter model and response mapper. Discovered location filters and category filters should map exactly as before, with no change in behaviour, so that job feed filter setup keeps working.

Right now `JobFeedFiltersLegacyDataSource` builds `DiscoveredLocationFilter` with `code` and `isSupported`. It also calls the mapper as plain functions taking the response: `toCountryCode(it)` and `toCategoryFiltersAvailable(response)`. Consumers such as `PrepareInitialJobFeedFilters` now read `discoveredLocationFilter.countryCode` and use `isCountrySupported` as a property, not a function call. So the model's parameters are now `countryCode` and `isCountrySupported`. The `JobFeedFiltersResponseMapper` functions also seem to have become receiver-style, and that interface still needs a look to confirm the exact signatures. I only need to follow those shapes here: pass the new argument names, and call `it.toCountryCode()` and `response.toCategoryFiltersAvailable()`.

The rest stays as it is. A response with no country still gives `isCountrySupported = false`, and both `Either.Error` branches pass the network error straight through. A test should check three things. A discovery response with a null country maps to unsupported. A supported country keeps its country code and support flag. A failed categories request comes back as the same `Either.Error`.